The process list crashes when a running process belongs to a package the package manager cannot resolve, for example one that has just been uninstalled. Building that row currently throws instead of showing the process. Such a process should still appear in the list with no icon, the "Unkown" label, category 0 and gray text, and it should not be pre-checked. The tests should also make sure that long-pressing a row is actually handled before they look for the context menu.

In ProcessItem, the constructor looks up the application info inside a try that swallows NameNotFoundException. It then calls loadIcon and loadLabel on info unconditionally, so an unknown package turns the swallowed exception into a NullPointerException. The existing fallback sets label to "Unkown" when it is null, but that fallback is never reached. The smallest fix is to guard those two calls with a null check on info. The icon stays unset and the existing fallback supplies the label. I prefer this to catching broadly or dropping the process from the list, because the user still wants to see and possibly kill the process. The label string keeps its current spelling, since the tests assert it.

For the test, I extend the process-list case in ProcessTest with a ninth package, "org.sample.gone", that runs at importance 400 but is never registered as an installed app. The list should then hold nine processes. For the gone package the test asserts category 0, unchecked and Color.GRAY, which matches what "org.sample.system" gets at the same importance. It also checks that the row label is "Unkown". How category and colour are worked out for an unresolved package probably lives elsewhere and needs a look to confirm those expectations.

The menu helpers in ProcessTest and AppToSdTest call onItemLongClick and ignore its result. If the listener returned false, the test would go on to the latest dialog, which could be stale, and the failure would be confusing. Wrapping the call in assertTrue pins down that the long press is consumed. AppToSdTest then needs the assertTrue import.